This screen's code is hard to follow because many calls go through short names whose meaning is unclear, such as w20.e, v20, ko3.k, id5, g34.a, mg0.c and cc6.O. One call is also labelled wrongly. The boolean-plus-dismiss call near the subtitle is named as a toggle switch, but it behaves like a dropdown menu. The audio play handler's name also fits its job poorly. I want every reference here to use the same descriptive names the rest of the app already uses for these buttons, menus, lists, text helpers and progress indicators. Behaviour must stay exactly as it is, so the screen can be maintained without guessing what each call does.

The screen lambda currently calls most of its building blocks through names that say nothing. Button padding comes from w20.a_2. Outlined button colours come from w20.e and filled ones from w20.a, and are typed as v20. The circular progress indicator is g34.a, the mic button is mg0.c and the vertical list is cc6.O. String joining goes through ko3.j and ko3.k, the file name through nl3.h, and text alignment is built with new id5(3). Anyone reading the download or search sections has to jump into each of these to learn what it is. That is the maintenance problem I want to remove.

The one call that is actively misleading is SwitchComposables.toggleSwitch next to the subtitle. It takes a boolean, a remembered Function0, a modifier, a run of defaults, and a composable content lambda built from the subtitle and enabled state. That matches the expanded/dismiss/content shape of a dropdown menu. The same shape elsewhere is being moved to MenuItems.dropdownMenu, so I point this call there too. The comment above it still says "The switch takes 0.9 of the width". That wording probably needs a separate look, but I leave it alone for now. In the same spirit, the remembered play handler is named PlayAudioAction, while its job in the download section is better described as AudioDownloadInitializer.

I want a pure rename, not wrappers or new helpers. The argument lists stay the same: the 0.9f width fraction, the 48.0F heights, the 24.0F indicator size, the 84.0F × scale mic size and the trailing composer integers (432 and 2040, 221184 and 206, 805306416 and 492, and so on). The Compose default and changed masks depend on exact positions, so any reshuffle would silently change which defaults apply.

There are a few edge cases. ko3.j takes a float in the middle and ko3.k takes a String, and both become StringConcat.concat. That needs matching overloads, so that "invalid weight " followed by 1.0F and "; must be greater than zero" still builds the same message for xc.g. The colour values change type from v20 to ButtonColors, and that type has to be what Buttons.outlinedButton and Buttons.button accept. PaddingValues stays as it is, only its source is now ButtonDefaults.contentPadding. I keep t36.Q, p00, ze3.e, nj2.v and xc.g as they are, because I have not settled what they are yet.

Other files have to move with this one. A room screen switches from AppScreens.O to AppScreens.VerticalList and from jg.a to MenuItems.dropdownMenu. It also uses StringConcat.concat and CollectionsKt helpers, and the breathing and settings screens get similar renames. So the declaring classes must expose these names once, and all callers need to compile against them together. Every class I now reference (ButtonDefaults, ButtonColors, ProgressIndicators, NumberStrings, TextAlign, MenuItems) probably needs an import check in this file.

For testing, the point is that nothing visible changes. A UI test should still find the mic button by the "search_mic" tag and see it scale within its clamped range. The subtitle menu should still open and dismiss through the remembered callback. In the download row, the progress indicator should show while downloading, the outlined download button should show when downloaded is 0, and the file should still be named from the surah number plus ".mp3". The recognised speech line should still read the heard text wrapped in « and ». Beyond that, a clean build across all touched files catches any missing overload or type mismatch.